The filter screen's locked-item purchase sheet is set up differently from the makeup screen's. It uses its own names for the preview image, the unlock button text, the banners and the ordering value, and reads the watermark A/B setting through a different config lookup. The filter unlock should fill the same purchase info the makeup screen fills, so both present their locked items the same way.

When a filter group is locked, FilterFragment builds a PurchaseInfo. It sets the group's thumbUrl as thumbnail, picks the share string into unlockShareText, puts getPurchaseDatas() into bannerDatas and sets functionId to 4097. It reads the watermark test flag through AppConfig.getInstance().getRemoteString. MakeUpFragment is moving its equivalent values into buttonText and priority and already fills banners. The filter side is probably out of step with the purchase info the shared purchase flow reads. So I am moving the filter side to imageUrl, buttonText, banners and priority, and reading the flag with AppConfig.getPrefs().getString. I am not keeping separate per-screen field names.

The A/B rule stays as it is. Only a value exactly equal to "A" selects watch_video_unlock_share_7. A missing value defaults to "Default" and falls back to share_1. title, productId and the 4097 value are unchanged. I still need to confirm that the prefs key holds the value the remote config used to supply, and that no other caller sets the old field names. A test should check that a locked filter group yields imageUrl equal to thumbUrl, priority 4097, the right productId, and buttonText following the stored flag.